The network-type enum in ApplicationBackgroundManager hard-codes the numbers 2, 3 and 4 for the unmetered, not-roaming and metered cases, while NONE and ANY already use the JobInfo constants. Both the forward mapping and fromJobInfoIntValue should take these values from JobInfo directly. That keeps the two directions visibly in sync with the platform and removes unexplained magic numbers.

Right now NONE and ANY are built from JobInfo.NETWORK_TYPE_NONE and NETWORK_TYPE_ANY. UNMETERED, NOT_ROAMING and METERED use literal 2, 3 and 4. The fromJobInfoIntValue switch repeats those same literals in its cases. The comment says the reverse mapping must give back the same values. Today a reader can only trust that by checking that the numbers happen to match the platform's definitions. I want every constant to come from JobInfo: the enum constructor arguments and the switch cases both. Then the two directions match by name and not by coincidence. The literals may have been there because the constants were newer than the compile SDK. I should check that the project's compile SDK defines JobInfo.NETWORK_TYPE_UNMETERED, NETWORK_TYPE_NOT_ROAMING and NETWORK_TYPE_METERED. Using them as switch case labels needs them to be compile-time constants, which they probably are as static finals that get inlined.

No behaviour should change. The default branch still logs and handles unknown values as it does now. A simple test should round-trip each enum value through its JobInfo int and back through fromJobInfoIntValue and get the same value. It should also assert that UNMETERED, NOT_ROAMING and METERED still map to 2, 3 and 4, the values they have today.